The app's config, region-lookup and geocoding Retrofit clients always talk to fixed production hosts. That makes it impossible to run the app under Robolectric against a local stub server. I want each client's base URL to be overridable at runtime, so tests can point it at a local server. Normal runs must keep using today's hosts.

Right now the three Retrofit builders in SmartSchoolApp hard-code their base URLs: the config API, ip-api for the region client, and the Google Maps host for geocoding. The geocoding one even carries a leading space in the literal. A test harness that starts a stub server on a free port has no way to redirect these calls short of editing the source. I'm reading a system property per client, named smartschool.config.url, smartschool.region.url and smartschool.geocoding.url, and falling back to the current literal. That way production behaviour is unchanged when nothing is set. System properties suit this better than build config fields or a constructor argument. The test base class can set them in a @Before method before the app builds its clients, with no build variants involved.

The default strings must stay byte-for-byte the same, including that leading space, so nothing shifts for real users. Overrides need a trailing slash, since Retrofit requires it on base URLs; the test setup appends one. One open question is whether these clients are cached after first creation. If they are, a property changed later would be ignored, and that needs a look. A test should log in and fetch config through getConfigApi against the stub server, proving the override is actually used.